When a row in the sesame pack list is reused for a share that has no images, it still shows the picture of the share it showed before. This is misleading. A share without images should show no picture. The other feed lists have the same problem and should behave the same way.

Right now getView in SesamePackAdapter calls ImageLoader's displayImage only when share.getImages() is non-null and non-empty. Otherwise it never touches holder.packPic. A recycled convertView keeps whatever drawable it last held, so a row bound to an image-less share shows the earlier entry's picture. The existing comment says as much. The fix is to always bind the ImageView. I will add an else branch that calls displayImage with a null URL, so the loader clears the view. Going through the loader, rather than calling setImageDrawable(null) directly, probably also stops a pending load for the old URL from landing on the reused view later, though that needs a look.

The same gap exists in LifeBigBangAdapter, MyOrdersAdapter and BaLeHuiAdapter, so they get matching else branches. BaLeHuiAdapter also needs a blank baTime for a missing time, and a guarded share image. A test should bind the first row, wait for its picture, then reuse that view for a share with empty images and assert the drawable is null.